The class and schedule view holders decide what to display from raw integer "open" codes. The workout-visibility check tests 2 and 3, and the cancellation handling tests 4, 5, 6 and 10. Nothing in the code says what these numbers mean, apart from scattered comments, some in Korean. The same codes are repeated across more than one view holder, so a reader cannot tell which state each branch handles, and a change to a code could easily miss one spot. The comparisons should refer to meaningful, shared names for these server states, and displayed behaviour should stay exactly as it is.

In the class view holder, the workout block stays hidden, and the "no workout" text shows, in four cases: open is 2, the workout is missing, the description is empty, or open is 3 and the start date is missing or still in the future. A separate schedule-level open value sets the status icon, button text and background. Code 4 gets the all-cancelled icon and a lookup button. Codes 5, 6 and 10 share the cancel icon, and each sets its own button label. The schedule view holder repeats 4, 5, 6 and 10 to choose its cancellation labels. These literals are the whole problem: their meaning lives only in comments, which also carry the mapping ("open 2 always hides…", "정원 초과 취소").

I'll compare against named constants on ScheduleApi. Workout visibility uses ScheduleApi.WorkoutOpen.PRIVATE and OPEN_TODAY. The schedule status uses ScheduleApi.Open.CANCEL_FITNESS, CANCEL_COACH, CANCEL_MEMEBER and CANCEL_HEAD_LIMIT. I'm keeping the existing spelling CANCEL_MEMEBER, which is unclear, because renaming it would widen the change. I'm using two groups because these are two different fields, the workout's open and the schedule's open. One flat set of numbers would suggest they share a value space, and that is probably not the case. Constants on the API type keep the names next to the server contract. An enum would mean converting the Integer from getOpen() and handling unknown values, and this refactor doesn't need that.

Each constant must equal its old literal exactly: PRIVATE is 2, OPEN_TODAY 3, CANCEL_FITNESS 4, CANCEL_COACH 5, CANCEL_MEMEBER 6 and CANCEL_HEAD_LIMIT 10. If any is off, a branch silently changes. I still need to check whether those definitions exist with these values, and whether other places compare open codes as raw numbers. The null check on getOpen() and the start-date logic stay as they are. A test should bind each code and assert that the icon, button text and workout visibility match the current behaviour, including an unlisted code, which leaves the button text untouched in the schedule view holder.